The RN fragment no longer compiles against the current native-bridge and asset-bundle APIs. The package that receives the fragment's launch parameters has renamed that setter. The asset download listener the fragment relies on now uses a newer listener interface with a renamed success callback. The fragment needs to follow both renames. Behaviour must stay the same: launch params still reach native modules before the app starts and are cleared on teardown, and a finished download of the fragment's module still hides the tip and reloads the app.

BaseRnFragment wires mRNPackage before starting the React application. It sets the instance manager and the fragment, then pushes mLaunchParams so native modules can read them from the first render. On teardown it nulls the fragment and the params before dropping the package. The package's method for those params is now setReactInstanceData, so both call sites have to use that name. The attach path passes mLaunchParams and the teardown path passes a null Map. This is a rename only, and the values and their order relative to setFragment stay as they are.

The anonymous mDownloadListener is typed as AssetBundleManager.DownloadListener and overrides onSuccess. The manager now expects DownloadListener2, whose completion callback is onSuccess4. I will retype the field and rename the override. The body stays the same: it matches the name against mModuleName, sends STATE_HIDE_TIP and calls reloadReactApp. onProgress keeps its current filtering. I still need to check whether DownloadListener2 declares any other abstract methods, such as an error or start hook, that this fragment would have to implement. I also need to check where the listener is registered and unregistered so the argument types still line up. The UpdateCallback interface is gaining onAssetStart elsewhere, but the fragment does not implement it, as far as I can tell. A test should confirm that launch params are visible to native modules on first render and cleared on destroy. It should also confirm that a success event for a different module name triggers neither the tip hide nor a reload.